The score card screen still works, but its code is hard to read and maintain. Field and local names are vague or misspelled ("surafaceHolder", "id", "dur", a recordings intent called "homeIntent", a callback parameter "arg0"). The audio mixer is built with bare numbers whose meaning is unclear. There is a statement whose result is thrown away, a self-assignment, and redundant casts. A log message says "Stroing". I want this tidied so the next person can follow it, with no change to what the screen does at runtime apart from the corrected log text.

The score card activity reads its extras in onCreate: the duration into "dur", the song id into a field called "id", and then it calls intent.getExtras().getString("video_path") and discards the result. It builds an AudioMixer with the vocal path, the karaoke WAV path, the sample rate, then the literals 2 and 2, then 160 and AudioMixer.CHANNEL_STEREO. The surface holder field is spelled "surafaceHolder". resizeVideoSurface assigns lp.height to itself and casts operands that are already promoted. None of this is a functional bug. It just slows down anyone reading the class, and the bare 2s are the worst of it, because the reader cannot tell what the mixer is being told.

The 2s are the encoding and channel arguments. AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO both evaluate to 2, so naming them documents intent without changing the value passed. CHANNEL_CONFIGURATION_MONO is deprecated, and CHANNEL_IN_MONO or CHANNEL_OUT_MONO look like the modern choice. Those have different numeric values, though, and I don't know how AudioMixer interprets that parameter. Switching would risk changing mixing behaviour, so I keep the constant whose value matches the 2 already in use. ScoreCardActivityNew builds its mixer the same way with the same literals, and it gets the same treatment so the two stay consistent. This file needs an android.media.AudioFormat import if it doesn't already have one, and I still need to check that.

For naming, "id" becomes "songId" to match the "song_id" extra and the name ScoreCardActivityNew already uses. "dur" becomes "duration", and the recordings-button intent becomes "recordingsIntent", since it starts RecordingsActivity and not a home screen. "arg0" becomes "mp", and the holder field gets its spelling fixed. Every use of the old field names has to follow: the WAV path lookups, both songIconUrl calls, the VocalUploadTask constructor, setupSurface, and the setDisplay call in the surface callback. A missed spot fails to compile, so the compiler catches these.

The discarded getString("video_path") call has no effect I can rely on. Its only possible side effect is a NullPointerException when extras are absent, and the following lines already call intent.getExtras() for the serializable objects, so removing it does not change failure behaviour. The lp.height self-assignment is dead and goes. In the proportion calculation, one float cast on the numerator is enough to keep float division. Multiplying a float by lp.height already yields a float before the int cast, so the computed width stays the same. The example comment about 1280x720 still holds.

The one observable change is the log text in onSaveInstanceState, from "Stroing" to "Storing". The bundle key "reference" is untouched, so restored state still reads correctly. Anyone filtering logcat on the misspelled word would need to adjust, which seems unlikely to matter. The companion activities get the same kind of cleanup: dropping toString() on strings in artist concatenation, simplifying an "else if" that only restated the negation, and removing a stray songIconUrl call whose result was unused.

Tests should pin down that nothing moved. The mixer should receive the same numeric encoding and channel arguments, and the upload task should still get the song id and "0" plus the duration. The resized surface width should match the previous formula for a given video size and layout height. Saving state should still write the storage reference under "reference". A build that compiles plus a manual pass through playback, the recordings button, and rotation should cover the rest.